The Pm25Model adapter and its sibling model adapters call single-letter methods on their table properties: `d()` for the column key and `a(...)` to build the primary-key condition. Nobody can tell what these calls do without digging into the property class, and the adapters probably fail to match the property API the rest of the project uses. Each adapter should use the property's named, readable methods for the column key and the equality condition. Insert, update and lookup-by-id behaviour must stay exactly the same, so existing rows keep being read and written under the same column names.

Today `bindToInsertValues` in Pm25Model_Adapter goes through each nullable field: userId, devId, devSn, temperature, humidity, pm1, pm10, pm25, formaldehyde, noise, CO2, O3 and update_time. For each one it either puts the value or puts a null into the ContentValues, using `Pm25Model_Table.<field>.d()` as the key. `bindToContentValues` puts `id` the same way, as `Long.valueOf(parent.id)`, and then delegates to `bindToInsertValues`. `getPrimaryConditionClause` builds a ConditionGroup and adds `Pm25Model_Table.id.a(parent.id)`. It is unclear what `d()` and `a(...)` stand for. From how they are used, one returns the column name that ContentValues needs, and the other builds an "id equals value" condition.

The need is readability, and probably also consistency with the property API. A reader of the adapter can't check that the right key goes into ContentValues, or that the primary clause is an equality test and not some other comparison. The other adapters (OneCheckModel_Adapter, HistoryItemModel_Adapter, OneCheckTaskModel_Adapter) use the same cryptic pattern. So I treat this as one consistent rename across all the model adapters rather than a local fix.

I'll switch each key lookup to `getCursorKey()` and the primary condition to `eq(parent.id)`. These are the property's descriptive methods for exactly these two jobs. I won't introduce string literals for the column names, even though ContentValues would accept them directly. That would split the column names away from the table class and let them drift if a column is ever renamed. I'm also leaving the surrounding structure as it is: the null checks, the put/putNull pairing, and the way `bindToContentValues` adds id and then delegates. That keeps behaviour identical and the change purely mechanical. `ConditionGroup.h()` has the same kind of unclear name. I'm not touching it in this pass, but it deserves a look afterwards.

There are a few edge cases. In every null branch, `putNull` has to use the very same key as the matching `put`. Otherwise a null field would show up in ContentValues under a different column than a set field. So I'll change both halves of every pair together and not miss any. The `id` key appears only in `bindToContentValues`; the insert values leave it out, as the comment in OneCheckModel_Adapter explains, so the database can assign it. That split has to survive the rename. `Long.valueOf(parent.id)` stays as it is. The equality condition must compare against the same `id` column that the key lookup uses.

Beyond this file, every generated-style adapter that touches these properties needs the same treatment. That includes OneCheckModel, HistoryItemModel and OneCheckTaskModel, and probably other adapters in the project as well. I need to search for any remaining `.d()` or `.a(` calls on `_Table` properties, including the parts of those adapters past the hunks I'm working in, such as CO2, O3 and update_time in HistoryItemModel_Adapter. I also need to confirm the property class actually exposes `getCursorKey()` and `eq(...)` with matching signatures for the column types involved, and that it returns a condition that `ConditionGroup.a(...)` accepts.

A test should pin down that, for a Pm25Model with every field set, `bindToContentValues` yields keys equal to the table's column names, with `id` included. It should also check that `bindToInsertValues` alone leaves `id` out. A second case with all nullable fields null should produce the same key set with null values. For `getPrimaryConditionClause`, the test should check that the resulting query fragment is an equality on the id column with the model's id. Writing a row, reading it back by primary key and updating it would confirm that nothing changed from the database's point of view.